On the my-orders screen, if I stop scrolling at the bottom a second time while the next page is still loading, the same page is fetched again and its orders can show up twice. I want each page of orders loaded only once, even if I stop at the end repeatedly. After a network failure, scrolling to the end should still be able to ask for that page again.

Right now the scroll listener reacts to SCROLL_STATE_IDLE. Whenever the last visible position plus one equals the adapter count, it calls getOrderList(pageCount + 1, PULL_REFRESH). pageCount only changes when a successful response comes back and echoes the server's pagecount. So if a second idle event arrives before that response, the check passes again with the same pageCount and fires a second request for the same page. Both responses then feed the list. A request-in-flight guard is the simplest fix. I'll add a boolean, scrollAble, that starts true and is checked together with the last-row condition. I set it to false right before the request goes out. Comparing page numbers instead would not help, because pageCount is the thing that lags behind.

The guard has to be released again. When recode passes netIfOk in the success handler, I set it back to true. In onFailure I also reset it, alongside hiding the loading view and showing the toast, so a failed load can be retried by scrolling. The existing rows stay as they are. The test should create 25 orders and open my orders. It then swipes up twice in a row while page 2 loads and waits for more than the first page's rows. After one more swipe it should find exactly 25 rows, with no duplicates and nothing missing.